The shared callback base in com.lzy.okcallback that every typed network reply extends is named b_2, which says nothing about its role. Callers across fragments, activities and presenters have to guess what it does. Give it a descriptive name so code that parses server replies reads clearly.

VideoLoadCallback extends b_2<LzyResponse<ArrayList<YXVideo>>>. Its doc comment describes how it routes the answer: the kept copy goes to onVideosLoaded, the server's answer to onVideosFetched with the request offset, and a failure to onLoadFailed. Other callbacks build on the same base, such as MyThemeListCallback, YellowPhotoSetsCallback and GlobalSearchCallback, and so do anonymous instances in YellowModel, HttpRequests and SearchGroupWork. The base's name gives no hint that it converts a reply into a typed model. I'm renaming it ModelCallback and leaving its behaviour alone, because that is the least disruptive fix. The other option, wrapping it in a new subclass, would give two types for one concept.

This is a pure rename, so every subclass and anonymous use has to move in the same step. Some files import the name and others fully qualify it. Overrides like convertSuccessAfter, onSuccess and onFailure keep their signatures. The check is a clean compile with no b_2 reference left anywhere. A grep should also confirm that nothing reflective or string-based still names the class.